When the intro screen is recreated, for example on rotation, each image page forgets which picture it was showing and falls back to the first intro image. Every page should keep showing its own image after recreation, so the intro stays consistent for users who rotate the device.

IntroImageFragment keeps its page index in a plain position field, set through setPosition before the view exists. onViewCreated builds the drawable name "pay_intro_" + (position + 1) and loads it with Glide. When the system recreates the fragment, it uses the no-argument constructor, so setPosition is never called again, position stays 0, and pay_intro_1 loads on every page. I'll write position into the bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is non-null, before the resource lookup. This fits the existing setPosition contract, which callers already use, rather than changing how pages are created. I'll also extend the setPosition Javadoc to say the value survives recreation.

The test should add a page with position 2 to a host activity, recreate the activity, then wait for Glide. It should check that the recreated page shows pay_intro_3 by comparing a sampled pixel against the decoded drawable.